The static field on Plane that holds the context used to launch the end-of-game menu is named context1. That name says nothing about what it holds, which is the application context. It should be renamed to say that, so the NEW_TASK requirement and the field's purpose are clear to readers.

Today Plane keeps a public static Context called context1. MainActivity.onCreate sets it from getApplication(). When lose is true in onDraw, Plane uses it to build the Intent for EndMenu, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. The comment already explains that NEW_TASK is needed because this is the application context and not an activity, but the field name hides that fact. I'm renaming the field to app_context so the name carries the meaning on its own. I'm not changing what gets stored, so no behaviour changes.

Because the field is public and static, every use has to move together. That means the declaration, the comment and both uses in Plane, plus the assignment in MainActivity. I still need to search the project for any other reference to context1 before compiling. No new test is needed. The build succeeding, and a lost round still opening EndMenu, confirms the rename.